The PIN keypad buttons use fixed color constants for their background and icon tint, so they ignore the app's theme. Pressed and idle keys look the same regardless of the active theme, which can clash or hurt contrast. The keys should take their colors from the shared theme palette.

Right now PinKeyButton animates its background between two fixed G2.f_2 constants: `l` when `state.a()` is true and `e` otherwise. The animation uses a 140 ms tween with `app.theme.Easings.standard`, labelled "pin-key". The icon tint is picked the same way, `m` versus `a`, and wrapped in a `V.t_2` color filter. These constants are hard-wired, so the keypad never follows theme changes. It is also odd that the easing already comes from `app.theme` while the colors do not.

I am pointing both choices at `app.theme.ThemeColors`. The active state gets `accent` for the background and `onAccent` for the tint. The idle state gets `surface` and `onSurface`. That keeps foreground and background paired by meaning and not by raw value. The animation, sizing and remember logic stay as they are. Whether `ThemeColors` already has these four members, or needs them added, still needs checking. G2.f_2 may still have other callers, so I'm leaving it in place. A test should check that the active and idle keys render with the theme's accent/onAccent and surface/onSurface values, and that switching themes updates them.